The lazy-list item content in this class talks to the Compose runtime through types and methods with unclear one- or two-letter names: a composer cast to Y.l and Y.p_2, and calls like C(), S(), Y(int), h, j, M(), j0 and q(false). Nobody can tell from reading it which runtime operation each call performs, so reviewing or changing the remember logic is guesswork. It should use the real Compose runtime Composer API names, matching the sibling content classes being cleaned up alongside it, and its behaviour must stay exactly the same.

Both branches of the switch do the same thing with different group keys and callback variants. Each casts the incoming composer, checks whether the changed flags masked with 17 equal 16 and whether the composer can skip, and if so skips to the end of the group. Otherwise it computes whether the tab item equals the other item, opens a group keyed -713798838 or 19960355, and decides whether onSelect or the tab item changed. It then reads the remembered value and rebuilds a LazyRowItemCallback (variant 2 or 4) when inputs changed or the stored value is the Y.k.a sentinel. Finally it closes the group and calls ComponentFactory.ComposableRow with that callback. The logic is sound, but every runtime call goes through Y.p_2 with names that say nothing.

Reading the call pattern makes the mapping plain. C() guards S(), so they are the skipping check and skipToGroupEnd. Y(key) paired with q(false) brackets the remembered callback, so they are startReplaceGroup and endReplaceGroup. M() and j0 read and write the slot, so they are rememberedValue and updateRememberedValue. h(onSelect) and j(tabItem) are the two change checks; I map h to changed and j to changedInstance, the same pairing the sibling LazyItemContent and ProfileTopBarContent use. I type the composer as androidx.compose.runtime.Composer and add that import.

I could keep the composer typed as the concrete implementation and only rename methods. I don't, because the public Composer interface already declares every operation used here. Typing against the interface keeps the code free of the unclear concrete class entirely. The casts on the skip check become redundant once the local is already a Composer. I leave them for now rather than reshape the expressions during a pure rename.

The edge to get right is q(false) becoming a no-argument endReplaceGroup(). That only holds if q(false) really closes the replace group opened by Y. The start/end pairing around the remember block strongly suggests it, and the sibling files make the same substitution. I also keep the single | between the two change checks, so both still run every time and the slot table sees the same reads as before. I leave the Y.k.a sentinel comparison as it is. Whether it should become the runtime's empty-value constant still needs a look, and changing it here would mix a semantic question into a rename. The same goes for zh.c_2, zh.f_2 and Ah.l.f, which stay put.

This class is one of a batch. LazyItemContent, ProfileTopBarContent and SelectableCard get the same composer substitution, and some of them also swap state and modifier types for MutableState and Modifier. Other files probably follow the same pattern. Comments elsewhere that still say "Y(...)", "q(false)" or "h and j" go stale after the rename and are worth rewording when touched. This file's comments describe behaviour rather than method names, so they remain accurate.

Tests should pin the behaviour, not the names. A composition test should check that the row's selected flag follows equality of the tab item and the other item. It should check that the first variant passes false for expanded and the default variant passes the item's expanded value. It should also check that the callback instance survives recomposition when only the label or the other item changes. A new callback should appear when onSelect or the tab item changes. Skipping should still happen when the masked flags equal 16 and the composer reports skipping.